On the salon recommendation list, a failed refresh wipes the list and leaves it blank. A failed "load more" leaves the page counter moved ahead and the footer spinner stuck. Failures should keep the existing items, so the next attempt retries the same page and the loading indicator always finishes.

Right now `firstPageData` resets `currPage` to 1 and clears `datas` before calling `CalvovexApi.club_GET_MOVIES_JD`. If the request fails or comes back with a non-"0" code, the user is left with an empty list even though the old items were fine. I'll clear `datas` only inside the success branch, right after `retList` is parsed and just before `addAll` and `notifyDataSetChanged`. That way a refresh swaps the content in one step or leaves it alone. It also keeps the adapter from showing a cleared list while the request is still running.

The load-more path probably increments `currPage` before the request. Its success branch calls `onFooterRefreshComplete`, but a non-"0" code does nothing, so the footer never stops and the page number has gone past the last page actually loaded. I'll add an else branch that decrements `currPage` and calls `onFooterRefreshComplete(false)`. I still need to check the error and cancel callbacks, which may need the same treatment. A test should cover three cases: a failed refresh keeps the old items, a failed load-more leaves `currPage` unchanged overall, and the footer completes on every outcome.